Assertion validation should evaluate a fact at the precision it is reported with, not at the raw loaded value. A capital of 60.005 held to two decimals should behave as 60.01 in an assertion. Without this, a filter can keep or drop a fact depending on digits nobody reports, so validation results can disagree with the reported figures.

The validation test already covers an expression with no result: `$capital[. lt $reserves]` should fail the sheet with "The assertion expression returned 0 values instead of one." Nothing yet covers how an unrounded fact is filtered. I want the assertion engine to see capital rounded to its two decimals before comparing. Rounding only in the comparison would be the wrong place; the value the expression reads is what must be rounded.

To pin this down, I keep the existing check and then load C_01_00_Y_020 as 60.005 through `dataLoadService.trustedDataLoad`. Next I write assertion v5, `$capital[. lt 60.01] eq 0`, and expect the same "0 values" error. With rounding, 60.01 is not less than 60.01, the filter is empty, and `eq` on an empty sequence gives nothing. Unrounded, 60.005 passes the filter, `eq 0` returns a single false, and the message would differ. That difference makes the test discriminate. The rounding direction at the half is the edge case, and it probably needs a check in the rounding code. The job status must still be Error.